When a video capture session is sealed, the journal record built for the sealing step loses one property of the media record instead of carrying it over from the source record. Sealed records should keep every property they had, apart from the ones sealing deliberately sets.

In the sealing path, `VideoCaptureSession` builds its records through `LocalMediaRecordModel.copy`. The first call fills in the sealed timestamp and snapshot. The second, `sealing2`, sets the fingerprint, `RecordState.SEALED` and `0L`. Each call ends with an integer mask that tells `copy` which parameters to keep from the source record rather than take from the arguments. Both masks currently leave one bit clear (value 524288). So whatever that bit controls is not treated as "keep existing", and the record probably ends up with a reset or empty value for that property. Most likely the property was added to the model recently, and this call site was never updated for it.

The fix is to set that bit in both masks. That gives 3067752 for the first copy and 4115316 for `sealing2`. I keep the argument lists and the FILE_SYNC, JOURNAL_PREPARE, FILE_SEAL, JOURNAL_SEAL order unchanged. Other `copy` call sites with hard-coded masks probably need the same check. A test should seal a record that has this property set and assert that the value survives in the record returned from sealing, and in what `sealJournal` receives.